The class queued into `Channels.operations` with a snapshot of the active player entries is called `Action3`, which says nothing about what it does. Readers of `Channels`, `MapZone` and `SceneUtils` have to open the class to learn that it is the task that stops songs for those entries. The class should be renamed to say that, and every place that creates it, plus the comment describing the snapshot, should use the new name. Runtime behaviour must not change.

Every place in `Channels` that builds an `Action3` does the same thing. It walks `activeEntities` into a fresh list of `PlayerEntry` and passes that list with a null first argument. The result is then either wrapped in a `ListBox` inside an `Action` and a `ColumnGroup`, or added straight to `operations`. `MapZone` and `SceneUtils` follow the same pattern. The name `Action3` also sits awkwardly beside the unrelated `Action` class, which makes the queue-building code harder to read than it needs to be. A name that states the job, `StopSongsTask`, fixes that.

I am doing a plain rename rather than adding a wrapper or a factory method, because the constructor signature and the callers stay exactly as they are. Nothing about construction needs to change. The class file itself is renamed, its constructor is updated, and any type references elsewhere are probably covered by the other files in this change. I still need to search the project for leftover mentions, including `instanceof` checks or casts in whatever consumes `operations`. The `SceneUtils` comment about snapshotting the live collection names the class, so it gets the new name too. If anything looks classes up by name through reflection or serialisation, I need to check that as well.

No test should need new assertions. The build must compile cleanly with no remaining references to `Action3`. Any existing test that checks what gets queued after these paths run should still see a task built from the copied entry list, now under the new type name.